The scene lifecycle methods have names that mislead about what they do. The load step count is called getState, each load step is handleKey, the "finished loading" hook is onExit, the per-frame tick is onLeave, and the held-key callback is onPointerDragged. Anyone implementing or reading a scene gets confused. Rename them to say what they do, keeping behaviour unchanged.

Display drives every scene through the same steps. It calls onEnter first. It then asks getState for how many load steps there are and calls handleKey once per step index. When loading ends it calls onExit. After that, each frame it calls onPointerDragged if a key is held and then onLeave. None of these names matches what the call does. handleKey has nothing to do with keys, onExit runs at the start of play, and there is no pointer at all. Adding aliases would leave two names for each hook, so I rename the methods outright to getLoadStepCount, loadStep, onLoaded, update and onKeyHeld. The order and the arguments stay the same.

The abstract methods and empty defaults live in ProgressScene, so every subclass has to follow. That means RolePlayingCanvas, MenuCanvas, BattleCanvas, the call sites in Display and the test scene in FrameworkRulesTest. Comments that name the old methods need updating too. Other subclasses probably exist and still need a check. A subclass that overrides a default hook under the old name would still compile but would quietly never be called, so I have to search for those. The framework test should pin down the call order: count, each step, loaded, then held and tick every frame, and loading should go on past a step that throws.